The Mall screen does not build. It imports AppCompatActivity, EdgeToEdge, Insets, TabLayoutMediator and ViewCompat from an unclear "unnamed" package, and its inset listener reads through an `impl` field. It should compile against the real AndroidX and Material libraries and keep padding its root view clear of the system bars.

Mall extends AppCompatActivity and registers an inset listener on R.id.main. The listener pads the view by the system-bar and display-cutout insets, using mask 647, and returns the insets unchanged. Five framework types it uses, though, come from the "unnamed" package. The insets lookup goes through `insets.impl.getInsets(647)`, which is not part of the public WindowInsetsCompat API. The file already imports TabLayout from com.google.android.material.tabs. So I point each import at its real home: androidx.appcompat.app, androidx.activity, androidx.core.graphics, androidx.core.view, and com.google.android.material.tabs for TabLayoutMediator. I also call getInsets(647) directly on the insets.

I keep the mask and the padding order (left, top, right, bottom) exactly as they are, so layout behavior stays the same. The same cleanup probably needs doing in the other activities that use these imports and the `impl` access. A useful test is a build that compiles, plus a check that the root view's padding equals the system-bar insets once edge-to-edge is on.